The user profile model maps its snake_case JSON keys (phone_mobile, phone_landline, address_text, avatar_url, created_at) through an annotation whose name and package are unclear. The mapping should rely on Gson's standard key annotation, so these fields load from the API instead of silently arriving null.

Today UserProfile marks phoneMobile, phoneLandline, addressText, avatarUrl and createdAt with @field:ua2 from the unnamed package. Its purpose is unclear, and I can't count on the JSON layer honouring it. If Gson ignores it, the fields fall back to their camelCase property names, which never match the snake_case keys, and those values come back null. Because these fields are nullable, that failure is silent. The sibling models (RegisterRequest, ServiceRequest, Offer, HistoryItem, LoginRequest and the request bodies) have the same problem with ua2 or JsonKey, so I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings.

I keep the @field: target here. SerializedName is a Java annotation that Gson reads on fields, and the explicit target removes any doubt about where it ends up on a constructor property. Fields without annotations (id, email, name, role, locale) keep their names. createdAt stays a raw nullable String. I should check that Gson is a declared dependency and search for any remaining uses of the unnamed annotations. A test should deserialize a snake_case profile payload and check that every annotated field is filled. It should also check that those fields stay null when their keys are missing.